The command binding classes in app.control still use the old control-binding interfaces, but the API they plug into now works in window-settings and window-format terms. The provider and the binding objects it returns need to match that API, so the host still accepts them, with no change in behaviour.

CommandBindingProvider currently implements BindingProvider, and its getBinding(int index) returns a Binding built around a DocumentHandle target. Its sibling CommandBinding implements Binding. The surrounding API now expects WindowSettings and WindowFormat from app.api.macro, so both classes have to move together. If the provider's declared type changes but CommandBinding's does not, the objects getBinding hands back no longer have the promised return type.

I am making CommandBindingProvider implement WindowSettings and changing getBinding's return type to WindowFormat. I am keeping the getBinding name, since the @Override means the new interface probably declares it that way, and I am keeping the body. The index handling stays as its comment describes: an index equal to the count falls through to the primary body, and on a two-body handle any index other than 1 also returns the primary. Callers that still refer to the old Binding types need a look. A test should pin down that index-to-body mapping, including the edge index equal to the count, and check that the result is a WindowFormat.